The test checking which screen SpecialOps.getScreen reports after a location change compares against bare numbers (0, 4, 12, 5). The app code uses the same raw op codes. Nobody can tell which screen each number means, and a changed code could silently break the link. Assertions should say which screen is expected.

Right now the settings-screen test asserts that getScreen returns 0 before any location is set. After setLoc with OP_SHOW_PRIVACY it expects 4, after OP_TUTORIAL_PALM it expects 12, and after OP_SHOW_ABOUT it expects 5. Those numbers come from getScreen's switch. It returns 5 for the how-to, about and tutorial locations, 4 for privacy, legal and website, 12 for the three tutorial locations, and 0 otherwise. Callers elsewhere use the same literals: HelpActivity closes with 6, 12 and 4, DialogHelper closes with 7, 9, 13 and 5, and BtnHelper uses 2, 5, 11, 17 and 18. In HelpActivity's own comments, 12 means the tutorial and 4 means about, so these return values are op codes too.

I'll make getScreen and those callers return and pass the SpecialOps op constants, adding OP_NONE and OP_SHOW_HELP where none exist. The test will then assert OP_NONE, OP_SHOW_ABOUT, OP_SHOW_TUT and OP_SHOW_HELP. Each constant must keep the exact value it replaces, or the codes passed through closeDialog and close would change meaning. The test should still pin down all three location groups plus the default. The WebActivity "URL_CODE" extra and its values 1 to 3 get the same treatment, and I'll keep the values unchanged.